Download progress in the search results list is unreliable. As rows scroll and their views get recycled, a progress button can stay linked to the app it used to show, so status updates land on the wrong row or get lost. When the list has a single result, a download or status change does not refresh that row, because the refresh is aimed at the wrong position. Each row's button should track only the app it currently shows, and a lone result should refresh like any other row.

In the bind path, the adapter checks `downloadViews.contains(appInfo.getAppid())` to decide whether to reuse a cached button. On a ConcurrentHashMap, `contains` tests values, not keys, so with a Long appid it never matches. Every bind therefore puts `holder.itemView` under the new appid. The entry for whatever appid that recycled view showed before stays in the map. Over time several appids point at one view, and an update meant for an app that has scrolled away still drives a button that now shows a different app.

I'll reuse the cached entry only when `downloadViews.get(appid)` is this holder's own itemView. Otherwise I remove the view from the map's values, which drops any earlier appid bound to it, and then put it under the current appid. Just swapping in `containsKey` would be the obvious fix, but it would keep the stale reverse mappings and could hand back a button belonging to another holder. Removing by value is a linear scan, but the map holds at most one entry per row view, so that cost is fine.

The three notify blocks share a second bug. In the single-result case they call `notifyItemChanged(1, appList.size())`, which reads as position 1 with the list size passed as a payload. With one item, the only position is 0, so that row never refreshes. Each of the three should call `notifyItemChanged(0)`. The multi-item branch stays as it is. A test should scroll enough to recycle views and check that each appid maps to exactly one view and that no view is listed under two appids. It should also check that a status change on a one-item list rebinds position 0.